On the set-password screen, a user can leave both password fields blank and submit. The matching check passes and the empty password goes to the server. The screen should refuse an empty password with the usual "all fields compulsory" message. Also, a failed request must not crash the app just because its error body is empty.

Today the click handler reads newPassEditText and confNewPassEditText and calls updatePass only when the two strings are equal. Two empty strings are equal, so a blank submission goes through. I want to test newPassword.isEmpty() first and show Helper.showErrorAlertWithMessage with R.string.all_fields_compulsory. After that the existing equality check and the mismatch branch stay as they are. Checking only the first field is enough: if it is non-empty and the two match, the confirmation is non-empty too. A whitespace-only password still passes. I'm not deciding that here.

In onError, Log.e is given anError.getErrorBody() directly. When there is no response body this is probably null, and Log.e with a null message can throw. Prefixing "" keeps the log line. I'm making the same fix in the other activities' error handlers.

A test should check that blank fields show the alert and never call updatePass, that mismatched fields still take the mismatch path, and that an error with no body is logged without crashing.